The model classes under the io.models packages import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That hides which library is actually in use and trips up anyone searching for the real annotation names. The models should use Gson's own annotation names directly, with unchanged serialization.

Right now AddressComponent and its sibling models import com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName, then annotate fields with those aliases. The aliases are purely cosmetic. Kotlin resolves them to the same Gson annotations, so the JSON keys "long_name" and "short_name" and the exposure of types already behave correctly. The only cost is readability and consistency. A reader has to look up the imports to learn that ApiName means SerializedName.

I drop the `as` clauses and rename each use site in place. I keep every use-site target exactly as it is: the `@field:` prefix in UpSellCheckOutRulesHave stays, and AdyenCardRequest.storeId still has no annotation. Its KDoc mentions "ApiField", so I update that wording to keep the comment accurate. The Parcelable code doesn't depend on the annotations. A cheap check is to round-trip a model through Gson and confirm the key names still map, for example "long_name" to longName.